The vertical line indicator's method parameters have misleading names. In the drawing code, the value used as the bar width is called yValue, the start index is called nLastXValue, the period is called nStartDrawingIndex, and the height is called nIndicatorMaxPoint. Other overrides use vague names such as nParam, nColumn or val. This makes the x-position formula hard to check and easy to break. Please give the parameters names that say what they carry, the same way in every method, without changing what the indicator draws or returns.

Today draw takes grp, vAllData, five ints, two floats and a final int. It returns early when nStartDrawingIndex is larger than vAllData.size(). Otherwise it calls drawVerticalLine, with the delete-highlight colour when nGraphType is 0 and m_objVerticalLineColor otherwise. drawVerticalLine sets m_nXPoint to yValue times (size − nLastXValue − nStartDrawingIndex), plus yValue / 2. It then draws a line at that x from nIndicatorMaxPoint down to nIndicatorMaxPoint − nIndicatorMaxPoint, which is 0. The arithmetic is right, but the names contradict it. yValue is a horizontal pixel width, nLastXValue works as the start index, and nStartDrawingIndex works as the period. The doc comment has to explain what "start index" really means, and the inline example has to translate "last 10 and start 20". That is a sign the names are the problem.

I want pure renames. In draw and drawVerticalLine: nWidth and nHeight for the two leading ints, nStartIndex and nEndIndex for the index range, nPeriod for the offset, nPx and nPy for the per-bar pixel sizes, and nHighlightFlag in place of nGraphType. The x computation becomes nPx times (size − nStartIndex − nPeriod) plus nPx / 2. The vertical extent becomes nHeight to nHeight − nHeight. Both are the same expressions as today under new names.

The risky part is the argument order. draw passes its arguments to drawVerticalLine in a different order from its own signature: the two floats come before the end and start indices. When I rename, each argument at the call site has to map to the parameter it fed before. yValue becomes nPx, nLastValue becomes nPy, nDefaultAdditionalWidth becomes nEndIndex, nLastXValue becomes nStartIndex, and nStartDrawingIndex becomes nPeriod. If I swap two same-typed ints, it still compiles and the line silently moves. I also need to reword the comments: "period" instead of "start index", "highlight flag" instead of "graph type", and the worked example in terms of start index and period.

The same idea applies to the other overrides. The four-int getValue gets nStartIndex and nVisibleCount instead of nColumn and nRow. The two-int getValue and valueAt lose nParam. getNearestLocation's float becomes nValue. Both computeCoordinates overloads use the same width, height, index, period and pixel vocabulary as draw. setIndicatorMaxMinValue has its parameter names written as min first, then max. Its body is empty, so nothing changes at runtime. I should still check how the interface declares it and how callers pass the values, so the new order is accurate and does not just swap one confusion for another.

These are name-only edits. Java binds arguments by position, so callers and the Indicator and GeneralConfigFrameInterface contracts are unaffected as long as no types or arity change, and none do. No other file needs edits. It is probably still worth checking whether the interface's own parameter names match the new ones, since consistency is the point of the change.

A test should fix the behaviour so the renames cannot drift. With bar width 4, 100 bars, start index 10 and period 20, the x position must be 282. The line must run from the full height down to 0. Nothing should be drawn when the period exceeds the data size. A period equal to the size should still draw, because the check is strictly greater-than. A highlight flag of 0 must pick the delete-highlight colour, and any other value must pick the configured colour. The four-int getValue should return the configured period for a non-negative index and INFOFEED_DEFAULT_Y_VALUE for a negative one.